The audio cache service mishandles three timing cases. A status change made while a save is running is treated as already saved once that save's result arrives, so the next save request skips it. A file delete whose result arrives after the service is destroyed updates a map that is no longer there, and the item's downloaded flag and state are not reset. A download that fails or is cancelled after switching to another cache file stays pending, so the service never leaves the foreground. Each case should end with correct state.

Today, when the saver reports SAVED for the file in savingFilename, the receiver sets lastSaveTime to the current time. hasChanged compares lastChangeTime with lastSaveTime. The saver writes its snapshot at some point after the request goes out, and the result comes later. Any setItemProgress or state change in that window moves lastChangeTime to a time earlier than the SAVED arrival. The next save request then sees no change and skips it, so the change never reaches disk. The timestamp is taken too late. It should mark when the running save began, because only changes before that point can be in its snapshot.

So I record saveStartTime in the method that starts the saver, next to where savingFilename is set and just before startForegroundService. On a matching SAVED I assign lastSaveTime from saveStartTime instead of reading the clock. Another option is to snapshot lastChangeTime at start, but a start timestamp matches how hasChanged already compares clock values. Setting it when the request goes out is conservative. A change made between the request and the saver's actual write may be saved twice, which costs little. Setting it any later could lose a change. The hasChanged comment needs updating to say lastSaveTime advances to the time that save started. The test should make a change, let the saver finish writing, change progress again before the SAVED arrives, save once more, and expect the later value in the saved index. Short sleeps keep the millisecond timestamps apart.

The delete path starts a FileDeleteTask whose listener reads the cacheMap field when it completes. If the service is destroyed first, onDestroy has probably cleared cacheMap, so the callback fails or updates nothing. The map object still lives in the static registry (registerMap and getMap). I capture cacheMap in a final local before starting the task and use that local in the callback. This also keeps the update on the map the delete was issued against if the active file changes in between. broadcastDeleted and the error branch stay as they are. The test deletes a downloaded file, destroys the controller, waits for DELETED, and checks AudioCacheService.getMap(INDEX) for downloaded false. It then builds a fresh service so teardown still works.

The CANCELLED and ERROR receivers only act when the download is visible or cacheMap.isCached(fromUri). After setCurrentFile switches to a new cache file, a download queued against the old one fails, but its URI is not in the new map. The whole branch is skipped, the pending count is never released, and the service stays in the foreground. I widen the outer condition to also accept isPending(fromUri), so the release and the listener broadcast still run. The setState call stays limited to visible or cached keys, so the new map does not gain a CANCELLED or ERROR entry for a URI it never tracked.

Some code needs a second look. In the CANCELLED branch, wasPending is visible or isPending, so the widened entry matches it. In the ERROR branch I still need to check that the release step after the broadcast keys off pending status and not off cacheMap. The old map's state for that URI is not updated. That seems acceptable, because the map is no longer active, but it is worth noting.

The test for this stops the server and queues a download. It switches to other_cache.dat and expects two ERROR broadcasts: one because the new index has no file yet, and one for the failed download. Then it checks that isPending(URL) is false and that the service has left the foreground.